The studio has two problems. First, face tracking uses sensor coordinates as if they matched the portrait preview, so the on-stage character follows the face along the wrong axis and tilts wrongly. The camera image is turned a quarter turn for display, and the front camera is mirrored. Second, on a device with both Wi‑Fi and mobile data, losing one network flips the studio to the offline banner and pauses ads, even though the other network is still up. Face position should match the preview, and the studio should go offline only when the last network drops.

Today the face listener maps the rect's centerX to the stage's horizontal position, mirrored for the front camera, and centerY to the vertical one. The preview is set to a display orientation of 90, so sensor space is a quarter turn from what the user sees. The sensor's y runs right to left across the screen, and its x runs down the screen, or up it when the front camera mirrors. I am changing the listener so that nx comes from centerY, ny comes from centerX with the mirror, and the scale comes from the rect's height. The studio test still feeds the old rect, Rect(200, -300, 840, 340), and expects the lead to land on the left. I will rotate that input to Rect(-300, 200, 340, 840). Its centerY of 520 gives nx of 0.24, so the assertion that the lead moves left and shows "● Face Tracked" still holds. Its height of 640 keeps the scale at 1.0.

The connectivity callback writes false on any onLost, whichever network it is. With Wi‑Fi and mobile both up, dropping one is enough to show the offline banner. I could re-query the ConnectivityManager for the active network, but the callbacks already say which network came and went. So the activity keeps a set of available networks, adds to it in onAvailable, removes from it in onLost, and derives isOnlineState from whether the set is empty. Both callbacks run on the UI thread, so I do not need locking.

The test should make two distinct ShadowNetwork instances available and check that the studio is online with an AdView present. Losing one network must leave the "⚡ OFFLINE STUDIO" count at zero. Losing the second must bring back the full banner text, "⚡ OFFLINE STUDIO · Camera MoCap active · Ads paused". Separately, the listener should store the camera in holder.camera before startPreview, so that a failed preview is still released when the surface is destroyed. The face-tracking tests cover that case.